When an unpaid user comes back to the gallery a day after the last premium upsell, the upsell fires but the gallery never opens its premium-access page. Even if that page were reached, it shows no plans. The upsell should open that page on a phone and show the premium plans there, with the banner off while it is up. Back should return to the gallery with the banner on again, and a test should guard this path.

Today the gallery's HAS_BACK_BUTTON flag is its own fresh G_2. MainContent relaunches AsyncWorker kind 0 when that flag flips, and AsyncWorker clears it. But the upsell raised by SuspendTask kind 10 sets app.upsell.UpsellState.visible, not this flag, so the premium-access destination (GalleryRoute) never opens from the upsell. The destination's composable, B1_2.f, only installs a BackHandler that runs onBack, so even when it is reached it draws nothing.

I'll make HAS_BACK_BUTTON the same object as UpsellState.visible instead of mirroring one flag into the other. A mirror would need its own observer and could drift out of step. With one shared object, the upsell raising it is exactly what MainContent reacts to. In B1_2.f I'll keep the BackHandler, so back still pops the page before the plans have loaded, and add raed.ui.util.UiUtils.PremiumPlansSheet with onBack as its dismiss, so closing the sheet also pops the back stack. The banner being off on that page probably follows from the adViewController reacting to the destination, but I still need to check that.

In GalleryBannerTest I'll extend the existing flow. First I set last_premium_access_upsell_time to a day ago in AppPrefs. Then I pause and stop the activity and idle the looper for a second, so the return counts as coming back from Home with the interstitial shown lately. Then I restart and resume. The test waits until adViewController.enabled is false and "Gallery" is absent, presses back, and waits for both to come back. The header comment should mention the premium-access page too.